The database helper has leftover clutter: a timing measurement in queryWords whose result is never used, an import that exists only for it, and needless temporaries when building the short translation. This code should be tidied to cut dead work and warnings, with no change in behaviour.

Right now queryWords creates a Date to record startTime, then computes a duration after closing the cursor, but nothing reads that duration. It costs two object allocations per query and draws unused-variable warnings. The java.util.Date import is only there for this timing, so it goes too. Further down, when a translation is non-null, the code splits it on ";" into an array, copies the first element into a local named simple, and puts that into values under "translation_short". I can collapse this into one expression with the same result. String.split returns an empty array when the string holds only separators, such as ";", so indexing [0] fails there exactly as the current code already does. The null branch that writes an empty string stays as it is.

The redundant "else if != null" check could also go, but I'll leave it to keep this tidy-up small. The same kind of cleanup is happening in other classes: new String() becomes "", unused attribute-dump loops are dropped, and a needless holder temp is removed. Tests only need to confirm that queryWords results and stored translation_short values are unchanged.